The agreement view model still types its accept event with an unclear unit type and starts loading through an older task class. Callers need it to use kotlin.Unit and the project's Kotlin reload coroutine. Screens also need a second name for the agreement-shown state.

Right now loadAgreement passes `new AgreementLoadTask(this, null)` to `z0.c.a.b.c.q.d.a`, along with the `n0.a(this)` scope and `o0.b`. acceptEvent is an `x<m>` built on `d1.m`. AgreementAcceptListener now holds an AgreementReloadCoroutine, and the click listeners now post `kotlin.Unit.INSTANCE`. So acceptEvent has to become `x<Unit>`, and the launch has to build `new AgreementReloadCoroutine(this)`. That class implements `suspend (CoroutineScope) -> Unit`, so it can go straight to the launcher. Its run now uses postValue, probably because `o0.b` is a background dispatcher.

For the new agreementChecked field, I alias it to showEvent rather than creating a separate stream. That way it sees both writes: true from the coroutine and false from the listener. It has to be assigned after showEvent is created, otherwise it would not compile, because showEvent would not yet be definitely assigned. It also has to be set before the constructor calls loadAgreement. A test should check that agreementChecked is the same object as showEvent, that acceptEvent receives Unit.INSTANCE, and that every loadAgreement call starts a new load.